Two parts of the in-game update flow leave players stuck. If the update download fails, for example because the server returns nothing for the apk address, the download progress dialog stays on screen with no way forward. The update should be handed to the browser, the progress should close, and the update dialog should come back so the player can try again. Also, a player may turn on "install unknown apps" in system settings and then come back. That settings screen usually reports a cancelled result, and the already-downloaded update is never installed. It should install whenever the permission is actually on.

I start from the update tests as they stand. The local-apk case already covers the happy path. An up-to-date package sits in the upload folder under the md5 of the url, and the package manager reports versionCode 2 for it. The game starts with its update dialog and "update now" pressed. The player grants REQUEST_INSTALL_PACKAGES at the permission prompt in Jy_OPermissionActivity. The install intent then goes out and the permission activity finishes. Two paths around this are not pinned down: a download that fails, and a player who only turns the permission on in system settings.

For the settings path, I think the cause is how the unknown-app-sources screen reports back. Pressing back out of it probably always returns RESULT_CANCELED, even after the player flips the switch. Code that is driven by the result code, which onActivityResult invites, will treat that return as a refusal and drop the install. The right check is whether the package manager can request package installs now, not which result code came back. So when the settings request returns, the permission activity should ask canRequestPackageInstalls again. If that is true, it should start the install of the local apk and finish. I still need to look at what the activity does today when the switch stays off. It should probably just finish without installing, but this change does not pin that down.

For the failed download, the download runs off the main thread. The progress dialog is the "UpdateFragment1" fragment, and the update offer is "UpdateManager". When the download errors, the progress fragment should be dismissed and the update dialog should be shown again. The url should also be handed to the browser as a fallback. I need to confirm that both the dismissal and the re-show run on the main thread. A failure callback from a worker that touches fragments directly would probably crash or be ignored.

For tests, both local-apk cases share the same setup. That setup turns off the install permission, writes the apk under the md5 name, sets the archive info and starts the game. It then checks that no download dialog appeared. I am pulling it into a private helper that takes the url and the server apk name, so the existing grant test and the new settings test both read cleanly. Each test uses its own apk name so the md5 file names don't collide.

The settings test has to pin the realistic sequence. The prompt is denied. I then drain the first started-for-result intent, which is probably the permission request itself. I press the positive button on the latest AlertDialog and idle the looper. The next started-for-result intent must carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Only then do I flip setCanRequestPackageInstalls to true. After that I feed the result back as RESULT_CANCELED with no data. The test asserts that the install intent for the md5-named apk starts from the game and that the permission activity is finishing. The cancelled result code is the point of the test.

The failed-download test uses a url under a missing path on the test server, so the request fails. Right after "update now" it asserts that the progress fragment is present and the update dialog is gone. It asserts the next started activity carries the same url as its data. Then it waits, because of the worker thread, until the progress fragment is null and the update dialog is back. The imports for AlertDialog, DialogInterface, Settings and ShadowDialog follow from these tests.